The field that holds the full-screen image shown behind the "Stage N" intro screen is called `stageBar`. The name suggests a bar or strip, which misleads anyone reading the paint, loading and cleanup code for that screen. It is drawn at the origin underneath the centered stage label and number. The field should get a name that says what it is, the intro screen's background, so the state 8 code reads correctly. The game's behaviour must stay exactly the same.

Today `stageBar` is loaded from "/ui/stagesb.png" in several places: inside `run()` when a new stage is prepared, and in two branches of the key handling under `Canvas.KEY_NUM5`, one of which sets `stage = 0` first. Each time it is loaded together with `stageNumberImage` and `stageImage`, and `state` is set to 8 or the loader runs in the background. In the paint code for case 8 it is drawn at 0,0, and then the stage label and number images are centered on screen over it. When `stageLoaded` is true in the case 8 update, the state moves to 17 and all three images are set to null to free memory. So the image is the backdrop of the stage intro screen, not a bar. The current name probably echoes the "sb" in the file name, but it misleads anyone working on this screen.

I'll rename the field to `stageIntroBackground`. It sits beside `stageBackground`, which is the in-game background, and the "Intro" part keeps the two apart. I'm only renaming the field. I'm not merging the three duplicated loading blocks into a helper, because that would change structure and this task is only about clarity. The resource path "/ui/stagesb.png" stays as it is, since renaming the asset would touch packaging.

Every use must change together: the declaration, the load in `run()`, both loads in the key handler, the draw in case 8, and the nulling on transition to state 17. Nothing else in this file should still say `stageBar`; I still need to check the rest of the project for any other reference. There is no logic to test. The build compiling and the stage intro still showing its background before each stage confirms the rename.